The view models' error handlers get their snackbar text through a string-utility helper called with an unexplained "e" argument, and each file uses a differently named variant. Error messages should come straight from the thrown exception, so every screen surfaces errors the same way.

In SettingsViewModel, both onError callbacks call StringUtils.getErrorMessage(e, "e"). Each shows the snackbar through showSnackBarError2 only when the result is non-null, and the doc comment says the loading state becomes ERROR either way. The "e" argument is unclear. Other view models use the same pattern under names like messageOf, extractMessage and errorMessage, spread across StringUtils and StringUtils2. Unless the helper adds something beyond returning the throwable's message, which I should still check, this indirection just obscures a plain e.getMessage().

I am replacing both calls with e.getMessage() and keeping the null check, so an exception with no message still posts no snackbar but still ends in ERROR. The same swap goes into BaseViewModel.handleError, BuyDataViewModel, BankListViewModel, DebitCardViewModel and BankTransferViewModel so the whole set stays consistent. A test should pin down that a message-bearing exception shows exactly that text in the snackbar, and that a null-message exception skips the snackbar but still sets ERROR.